In the workflow screen, the count of active tasks that comes back from the server is shown in the tasks badge but is never kept by the fragment. The rest of the fragment's code that reads the task count therefore always gets zero and shows the wrong number. The fragment's stored task count should match the loaded total.

The fragment has a field `tasksCount`, declared `private final int` with a value of 0, next to a non-final `messagesCount`. When the task list loads successfully, the callback declares a local `int tasksCount` from `taskList.getTotalEntries()`. That local shadows the field. It is used to set the badge text and whether the badge is visible, and then it is thrown away. Because the field is `final` it can never leave zero, so any other code in the fragment that reads it probably works from a stale value.

The fix I want is to drop `final` from the field and assign the result to the field instead of declaring a local. This mirrors how `messagesCount` is handled. I'd rather keep the shared state than pass the number around, since other methods probably read the field already. The badge logic stays the same: it shows the text when the count is above 0 and is hidden otherwise. I still need to check where else `tasksCount` is read, and whether it should be reset when a request fails. A test should confirm that after a response with N total entries, the field equals N and the badge follows it.